The setup code in VisualSkinActivity is hard to read and maintain. The background drawables are named GG, GG1, GG2 and GG3, which say nothing about what they style. Typeface styles are passed as a bare 0. Literal numbers are wrapped in needless int and float casts. The banner timer assigns slideIndex to itself, and the helper that animates a view property uses parameter names that don't describe what they hold. I want this code cleaned up so its intent is clear, with no change to how the screen looks or behaves.

Today initializeLogic builds four GradientDrawable objects named GG through GG3. GG styles linear13 with a #424242 fill, corner radius 30 and a 5-wide #76FF03 stroke. GG1 styles hscroll2 with radius 40 and a matching #424242 stroke. GG2 has a #757575 fill and is applied to both button11 and button12. GG3 is an identical #757575 drawable that is then applied to button12 again. Each setCornerRadius and setStroke call casts a plain literal with (float) or (int). The typefaces for textview1, button11 and button12 pass 0 as the style. The banner TimerTask begins with slideIndex = slideIndex before incrementing. The scheduling calls wrap 0, 1300, 70 and 100 in (int)(...).

None of this is a bug. It is noise that hides what each piece does. I'll rename the drawables after their role: titleBackground for linear13, buttonRowBackground for hscroll2, buttonBackground for the shared button drawable, and button12Background for the one that ends up on button12. It would be tempting to drop that last drawable, since button12 already gets buttonBackground. But each button then holds a separate drawable instance instead of sharing one. Removing it could change behaviour if anything later mutates one button's background. So I keep it, give it a name that says where it goes, and leave consolidation for a separate decision.

The casts can go. setCornerRadius takes a float, and an int literal widens to it implicitly, so 30, 40 and 20 behave the same. setStroke already takes an int width. Timer.scheduleAtFixedRate and Timer.schedule take long delays and periods, and an int literal widens to long, so dropping (int)(...) changes nothing. Replacing 0 with Typeface.NORMAL keeps the same value and names it. The self-assignment of slideIndex has no effect, so deleting it leaves the slide cycling exactly as it is. The increment and the comparison against 1 stay.

In _shadAnim I'll rename _ANIM to _property, because it is passed to setPropertyName, and _Value to _value for consistent casing. The double parentheses around the float and long casts go as well. Java passes arguments by position, so no call site needs editing. I'm not touching the repeated start() call on the animator, the duplicated marquee setup on textview1, or the negative setMarqueeRepeatLimit value. Those may deserve a look, but changing them could alter behaviour, and this work is meant to keep behaviour identical.

Nothing outside this file has to change. The renamed locals and parameters are method-scoped, and the hardcoded image URLs, colours and the font path stay exactly as they are.

A test, or more realistically a manual check, should confirm the same result as before. linear13 should keep its green-stroked rounded background, and hscroll2 and both buttons their grey rounded ones. The title and buttons should still render in the ninja font at normal weight. The banner should still advance every 1.3 seconds starting from the first slide, and the press animation timings of 70 and 100 ms should be unchanged. An instrumentation test could read the background drawables' corner radii and colours to pin this down.